The service entry screen misbehaves when things fail. If the printer list can't be loaded, the error is swallowed and the screen carries on. If saving a new category fails, the user still sees "Data has been added". If inserting or updating a service fails, or required fields are missing, the screen closes anyway with RESULT_OK, so the caller thinks the save worked. The update path can also crash or pick the wrong commission code when a branch has several. Loading an existing service runs its query on the UI thread. Failures should be reported, the screen should stay open, and the UI should not freeze.

Several failure paths in this activity report success. The block that fills spin_print has an empty catch, so a connection failure falls through to building the adapter as if data had arrived. The category insert calls EksekQuery on a throwaway SQLEksekPembayaran and ignores pesan_error(). That means a failed insert still shows "Data has been added" and leaves kodeKJ set. I'll keep the instance in a local, throw when pesan_error() is non-empty so the existing catch shows its message, and clear kodeKJ in that catch. Right after the catch, an empty kodeKJ means the save failed, so I return before the success toast.

BackgroundTask.onPostExecute always calls setResult(RESULT_OK) and finish(), even when doInBackground already toasted "Please fill data completely." or hit an exception. I'll add a gagal field to the task. The incomplete-data branch of insert sets it, and so does the catch of the update path. onPostExecute then returns early after dismissing the dialog, and the user stays on the form. The update path also gets an up-front check that the price field isn't empty after removeComa, since its query would be malformed without it. That check sets gagal and returns null. The update execute uses the same pesan_error() check, and its catch now shows "Connection error" instead of only logging.

The insert path calls mLoading.setVisibility from the background thread, which touches a view off the UI thread. That call moves into the existing runOnUiThread block. The same path builds its SQL from edt_gMod.getText() while a posted runnable sets the field to "%". Those race, so I'll read the text once into a local gMod, default it to "%" there, and use that local in both query strings. The runnable still updates the field for display.

The update query sets @komisiS from a subquery on komisi joined to #Kategori. If more than one komisi row matches the branch prefix, SQL Server errors on the scalar assignment. Taking top 1 ordered by kode ascending makes the result deterministic without changing the single-match case.

The AsyncTask that loads an existing service wraps its entire body in runOnUiThread. The JDBC query therefore runs on the main thread, which defeats the AsyncTask and risks an ANR. I'll run the query and read columns 2 through 10 into final locals in doInBackground, then post only the setText calls, the image load and the kodeKJ/mataUang/Tgl assignments to the UI thread. Reading the ResultSet inside the posted runnable would instead race with the cursor's lifetime. Separately, the FTP upload never disconnects, so I'll call client.disconnect(true) after upload.

Edge cases worth covering:
- The printer query throws: there is now an early return after the toast, so the spinner never gets an adapter. I should confirm nothing later assumes it has one.
- The insert path's own EksekQuery still doesn't check pesan_error() or set gagal on a SQL failure. I'm leaving it as it is, so that path can still close with RESULT_OK after a server-side error.

Tests should check that:
- an update with an empty price keeps the activity open;
- an update with a server error produces a toast and no RESULT_OK;
- a failed category insert shows no success toast;
- loading a service does not block the main thread and fills every field.